Several local variables in the mini app loader have names that don't describe what they hold. `descr` is an abbreviation. `item` in `loadUnresolved` holds a load outcome whose `result` is what gets passed on. `json` in the hub-loading path is actually the "apps" array. Readers have to trace each value back to its assignment to understand the code. The names should say what each value is, and the behaviour must stay exactly the same. This matters because the loader mixes caching, concurrency and config parsing, so clear names reduce mistakes.

In `resolveItem`, the parsed `Description` is stored in `descr` and then passed as `description = descr` into `Item`. In `loadUnresolved(id, callback)`, the launched coroutine stores the outcome of `loadUnresolved(false, id) ?: loadUnresolved(true, id)` in `item`. It then calls `callback.onComplete(item?.result)`. That reads oddly, since "item" is also the name of the data class `Item` in this file, and what's stored is something that carries a `result`. In the hub-loading coroutine, `json` holds `root.getJSONArray("apps")`, which is then iterated with `asIterable()`.

I'll rename these to `description`, `loaded` and `apps`. Naming the variable `description` matches the named argument, so the call becomes `description = description`. That's legal Kotlin and makes the mapping obvious. I'm choosing `loaded` over something like `result` because the value is accessed via `.result`, and `result.result` would be confusing. `apps` mirrors the JSON key it comes from.

These are purely local renames, so nothing outside the functions refers to them. Every use sits in the same scope: the `Item(...)` constructor call, the callback invocation, and the `mapNotNull` chain. The early `return null` on missing fields, the cache-then-network order, the cancellation behaviour and the concurrent resolution that awaits in list order are all untouched. Tests for this path probably exist already. Whatever covers it should still confirm that hub order is preserved, that entries which fail to resolve are dropped, and that a cancelled load never calls the callback.